The discover list misbehaves around loading. The "正在加载..." dialog is configured but may never actually appear. Loading a later page overwrites the top (featured) list with that page's data, even though its image and title stay from page one. After a network error or bad JSON, the pull-to-refresh spinner stays stuck, the dialog may stay open, and retrying skips a page.

Right now, when the progress dialog exists, the request code only sets its message text to "正在加载..." and never calls show(), so it may never become visible. In the success callback, toplist is reassigned from every response, on later pages too. Yet the top entry's image and title are only refreshed when page equals defaultPage, so toplist and the header can drift apart. I'll parse the toplist into a local variable and assign it only on the first page, the same way recommendlist is already handled. Skipping the parse on later pages would also work, but keeping the parse and gating the assignment matches the existing structure.

Failures need cleanup. The JSONException catch only prints the stack trace, leaving the dialog up and lv_discover still refreshing, so I'll cancel the dialog and call onRefreshComplete there. onFailure already cancels the dialog, but page was presumably incremented before the request. So for page > defaultPage I'll decrement it, which lets the next pull fetch the same page again, and I'll also end the refresh. A test should cover these cases: loading page two leaves toplist unchanged; a failed page-two load followed by a retry requests page two again; after either failure path the list is no longer refreshing and the dialog is closed.